On the QR scan screen, the camera keeps running after the user leaves, for example by switching apps or turning off the screen. When the user comes back, scanning does not resume properly. The camera should be released while the screen is not visible. Scanning should start again automatically on return, but only if it was running before.

Right now the scan setup method calls startCamera, showScanRect and startSpot on the ZXingView, probably after the camera permission is granted. Nothing ties the camera to the activity lifecycle, so the camera stays open in the background and nothing restarts it on return. The fix is to stop the camera in onStop and restart it in onStart. Doing the restart in onStart unconditionally would be wrong: it could open the camera before permission has been granted, or on the very first start, before the setup method has run. So I track two booleans. scanStarted is set once the setup method has run. scanStopped is set when onStop actually stops the camera.

onStart restarts only when both flags are true, then clears scanStopped. That avoids a double start on the initial launch. I call stopCamera before super.onStop. A test should cover three things. First, no camera starts in onStart before permission. Second, the camera stops on backgrounding. Third, it restarts exactly once when the user returns. I should also check whether onDestroy already stops the camera, so a second stop stays harmless.